When a model's block diagrams are saved through the text-based annotation writer, much of the diagram does not come back on reload. Binding sites, internal operators and internal links are written under element names the loader does not recognise. An operator's value is stored differently from the DOM writer's output. Link endpoints record their target shape in a form nothing reads back. The degraded symbol is not written at all. Saving and reopening a model should restore its block diagrams completely, with output that agrees with the DOM writer, so that work is not silently lost.

The string writer builds the listOfBlockDiagrams section by hand. For each binding site it emits bindingSitesInBlockDiagram, for each operator internalOperatorsInBlockDiagram, and for each link internalLinksInBlockDiagram. The comments next to these calls already admit the mismatch: loadListOfBindingSites, loadListOfOperators and loadListOfInternalLinks match only TAG_BINDINGSITE, TAG_OPERATOR and TAG_INTERNALLINK. Whatever this path writes in those lists is therefore skipped on load. The write and the read simply disagree on names.

The operator value has a second problem. It is written as value, valueOffsetX and valueOffsetY attributes on the operator element, but the DOM writer puts it in a child element. I will make the operator a container instead of a self-closing tag. It keeps id, offsetX, offsetY, type and subType as attributes, still mapped through OperatorModel.getTypeFromInt and OperatorThresholdModel.getRelationalOperatorString. When the value is non-null and non-empty, it gets an internalOperatorValueInBlockDiagram child carrying offsetX, offsetY and value. An operator without a value becomes an empty open/close pair, which should load the same way.

Link points are the subtler case. The starting and end points are written with id set to the idref and a target attribute equal to the Class's toString(), something like "class ...ResidueModel". LinkPointInfo does not read that back. It identifies the shape by which idref attribute is present. So I will add a small static helper, getIdrefAttr, that chooses the attribute name from the target class: ResidueModel, BindingSiteModel, EffectSiteModel, OperatorModel, InternalLinkModel or DegradeTriangleModel map to the matching ATTR_IDREF_* constant. If the target is none of these, the helper writes no idref attribute, so the point carries only its offsets. I considered teaching the loader to parse the class-name string instead. I rejected that because it would tie the file format to Java class names and depart further from the DOM writer. Widening the loader to also accept the plural element names has the same drawback: two formats for one thing.

The degraded symbol is missing from this path entirely. When bdi.hasDegraded is set, I will write a degradedInBlockDiagram element with id "0" and degradedOffsetY. Inside it goes a degradedShapeInBlockDiagram child with height, offsetX, offsetY and width from the degradedShape fields. I place it after the effect-site list and before the operators. Whether the loader expects exactly these names and this nesting still needs a look against its degraded-reading code and the DOM writer. If the names differ there, this is where a fix belongs.

Null start and end points stay guarded as they are now. Binding sites keep their name-related attributes only when the name is non-empty, as before. The ATTR_IDREF_* constants and DegradeTriangleModel must be reachable from this class, either inherited from BlockDiagramAnnotation or imported; I need to confirm that compiles. The explanatory comments about the mismatches become false once names agree, so they go.

A test should build a block diagram containing a binding site, an effect site, an operator with and without a value, and links joining a residue to an operator and an operator to the degrade triangle. It should also set hasDegraded. The test writes the diagram with this writer, reloads it, and asserts that every list has the same size, ids, offsets, types and value as before, and that each link point's target and idref survive. A second check should compare the element structure with what the DOM writer produces for the same diagram.